The parser for MT548_2015 wraps many constructor arguments in an explicit (DataObjectSection) cast, even where the value is already a DataObjectSection. The same redundant casts appear across sibling parsers and field-validation rule classes. They add noise to long, deeply nested code and trigger redundant-cast warnings that hide real ones. I want these no-op casts gone from the MT548_2015 parser, in step with the related classes, with parsing behaviour left exactly as it is: same objects built, same containers, same validation.

In the sequence B and B1 parsing of this parser, each data object is built by passing its parent container to the constructor as "(DataObjectSection) container". This covers the F97a element, the SAFE qualifier object under it (on both option branches), F20C and its PROC object, and the B1 and B sequence objects. The immediately following statement then calls addElement on that same container. In the SAFE and PROC cases the container comes from a local declared right there as DataObjectSection, taken from getSAFE() or getPROC(). There the cast converts a DataObjectSection to DataObjectSection and does nothing.

For f97a$container, f20C$container, container$B1 and container$B the declarations sit outside the hunks I'm editing. They probably have the same DataObjectSection type, given how they are used. Before dropping those casts I need to confirm each declaration. If one of them is a wider type, removing the cast either stops compilation or makes the constructor call resolve differently, so I can't assume it.

I am removing the casts rather than changing the constructor signatures or the variable types, because nothing about the types is wrong. The constructors already accept the section type, the locals already carry it, and the related classes follow the same approach. The MT545_2016 parser drops the casts around getF35B(), getF70E(), getFIAN(), getF22F() and the qualifier getters. The MT548_2015 and MT564_2015 validation rules drop them around getA(), getF20C(), getSEME(), getF23G(), getF98a() and getCORP(). There the getters evidently return DataObjectSection already. Keeping one class with casts and the others without would leave the pattern inconsistent.

The downcasts of getElement results to concrete record types, such as MT548_2015RecordData.A, stay in place. Those narrow from a general element type and are needed. Only casts whose target matches the static type of the expression go.

As for edge cases, removing an identity cast changes no runtime behaviour and no overload choice. The ordering stays as it is: the F97a element is still attached before its option or qualifier is checked, as the existing comment describes. The SAFE branch with value2 still assigns into slot 1 only when value2 is non-null. So the illegal-option paths and the cleanup after the if block are unaffected.

For verification, compiling must succeed with no new errors, and the redundant-cast warnings in this file should go away. The existing MT548_2015 parsing tests should pin down that nothing moved. Messages with sequence B and repeated B1 blocks should produce the same object tree. That includes F97a in both options with SAFE populated, F20C::PROC, and an illegal F97a option that still leaves the element attached. Running the MT545_2016, MT548_2015 and MT564_2015 validation suites alongside confirms that the parallel cleanups elsewhere left rule outcomes unchanged.